API endpoint paths are typed out as string literals at every call site. In the comment screen these are "user/course/evaluate", "user/order/evaluate" and their "/get" variants, and the same pattern repeats across login, settings, about-us, password recovery and other screens. When the backend renames or versions an endpoint, every screen that uses it has to be found and edited by hand. A typo in one copy fails quietly at runtime. The request paths should live in one shared place that screens refer to, so endpoint changes happen once and stay consistent across the app.

Right now CommentActivity builds its requests with hard-coded paths passed to J.http().post. The submit path picks "user/course/evaluate" or "user/order/evaluate" depending on comType. lookComment does the same with the "/get" counterparts. Two of the strings overlap in prefix and differ only in a suffix, which makes them easy to mistype and hard to search for. The same duplication shows up elsewhere: "user/sendCode" is repeated in both the bind-phone and find-password screens, for example.

I'm putting these paths into a central constants holder in the conf package, com.up.wardrobe.conf.Urls. Each call site then refers to a named constant: COMMENT_EDU, ORDER_COMMENT, COMMENT_EDU_LOOK and ORDER_COMMENT_LOOK here, and SEND_CODE, USER_LOGIN, UP_IMG and others in the other screens. I could instead wrap each endpoint in a dedicated request method, but that would mean reshaping every callback and params call. Plain string constants keep the J.http().post and postFile signatures exactly as they are and change only the first argument, so the risk stays small. Everything else at each call site stays as it was: the comType branching, the params builders, the callback types (Respond<String> versus Respond<CommentInfoModel>) and the success handlers.

The main hazard is a constant whose value differs from the literal it replaces. Every value in Urls has to reproduce the old string exactly, including slashes and case, such as "user/bindphone" and "other/csphone/get". Each screen also needs the Urls import. A useful check is a small unit test that asserts each constant's value against the path the server expects, so a later edit to Urls cannot silently redirect a request. A search for leftover quoted "user/" and "other/" paths should confirm that no screen was missed.